The block entity type registrations use raw `BlockEntityType` construction, with each block wrapped in an explicit `new Block[]{...}` array and a `(Block)` cast on every holder's `get()`. The raw type produces unchecked warnings. It also forces casts in the block entity constructors that call `ModBlockEntities.*_BE.get()`. The same cast-heavy style shows up across the mod's other registration code. I want these registrations written with proper generics and without redundant casts or hand-built arrays, so the code compiles cleanly and is easier to read. Which blocks each type accepts must not change.

Right now each supplier in the static block of `ModBlockEntities` returns a raw `new BlockEntityType(...)`. It passes a constructor reference and an explicitly allocated `Block[]`, and every `ModBlocks.X.get()` inside that array is cast to `Block`. The holders are declared as `DeferredHolder<Block, Block>`, so `get()` already returns `Block` and the casts do nothing. Because the type is raw, the compiler cannot connect `TrafficLightBlockEntity::new` to a typed `BlockEntityType<TrafficLightBlockEntity>`. That is probably why the entity constructors carry `(BlockEntityType)` casts on `TRAFFIC_LIGHT_BE.get()` and `ROAD_SIGN_BE.get()`.

My fix is to use the diamond, `new BlockEntityType<>(Factory::new, block1, block2, ...)`. I am assuming the valid-blocks parameter is a varargs `Block...`, which I still need to confirm in the constructor signature for this Minecraft version. With the diamond, the element type is inferred from the factory reference and the target holder type, and the compiler builds the array for me. I could keep the explicit array and only drop the casts, but the varargs form is shorter and reads the same. Once no `Block` reference is left in this file, its import goes away.

The order and membership of each block list must stay exactly the same. `ROAD_SIGN_BE` covers four sign blocks and `LEGACY_LATL_BE` covers seven LATL blocks. Dropping any of them would make the world fail to create the entity for that block, as the existing comment on the sign array warns. The suppliers still call `get()` lazily, so the requirement that blocks register before block entity types is unaffected. Whether inference lands cleanly depends on how the `TRAFFIC_LIGHT_BE` and related fields are declared. I need to check that they are typed `DeferredHolder<BlockEntityType<?>, BlockEntityType<X>>` so that `get()` returns the right type.

Other code should get the same cleanup. The entity constructors should drop their `(BlockEntityType)` casts, and the redundant parentheses around `new AABB(...)` can go. The same applies to the `ItemLike` casts in the creative tab, the raw `ThreadLocal`, the `Boolean` and `Block` casts and the `DeferredHolder` cast in `ModBlocks`, and the `SoundEvent` casts in `ModSounds`. None of this should change behavior. A test should confirm that each block entity type's valid-block set still contains every listed block and that placing each of those blocks creates its entity. A warnings-enabled build should also show no unchecked or raw-type warnings from these files.